The DeviceSettings option called connectTimeoutMs is misleadingly named. It isn't a connection timeout. In RemoteDeviceController.sendCommand it sets how long the controller waits before it reports whether the pairing code was accepted. The pairing test device in TestDeviceSource sets it to 1500 ms to slow down pairing confirmation. Anyone reading or configuring it would expect it to cap a connection attempt. The option should be renamed so its name says it delays pairing confirmation, with its behaviour and default unchanged.

At present DeviceSettings holds connectTimeoutMs, defaulting to 1000, with a getter and a Builder setter. The only consumer I'm aware of is RemoteDeviceController.sendCommand. It reads the value once when the call is made and passes it as the delay to AsyncManager.runOnUIDelayed. After that delay it checks whether appId is "123" or "12345678" and calls onSuccess with the result. So the value is a delay before a pairing-code check completes. Nothing times out, and nothing about a connection is bounded. The name is simply wrong, and the doc comment on launchTimeoutMs repeats it when it compares defaults.

I'll rename the field, getter and Builder setter to confirmPairingDelayMs, getConfirmPairingDelayMs and setConfirmPairingDelayMs, and keep the 1000 default. I'm choosing a rename over keeping the old name as a deprecated alias. Two names for one field would leave the misleading one in circulation, and the callers are all within the project. The comment on launchTimeoutMs also has to name the new field.

Other changes follow from this. sendCommand should read getConfirmPairingDelayMs into a local with the matching name and keep capturing it at call time, so a later state change still leaves an already scheduled command alone. TestDeviceSource's pairing device should call setConfirmPairingDelayMs(1500L). I still need to search the project for any remaining uses of the old names, including string-based or reflective access. A test should pin down the 1000 default and check that a Builder-set value reaches the delay used in sendCommand.